When a run uses temperature-index snowmelt, a subbasin with the initial and constant loss method does not start its loss state properly. The water leaving the snowpack should first fill the subbasin's initial loss, then be lost at the constant rate, with the rest becoming excess and flow. This already works for the gridded cells' initial and constant loss. The subbasin should do the same, so snowmelt runoff is not wrong from the first melting step. The existing temperature-index run test covers only a lossless subbasin. It should also cover one with this loss, checked step by step.

The temperature-index run test builds one subbasin, "Sub-1", with no loss, an SCS transform with a 30-minute lag and no baseflow. It points that subbasin's specified-average precipitation at gage "P1" and its snow at temperature gage "T1". After the Add Band validation, it fills a single elevation band. The assertions read air temperature, SWE, liquid water at the soil surface, excess, loss and flow, always from "//Sub-1/…" pathnames. With no loss, the melt water reaching the soil passes straight through as excess. So the test never exercises a loss method in a snowmelt run, which is where the defect sits.

When a run starts, BasinElement3 calls lossRate.setAutoComputed(run) on the subbasin's loss method. For initial and constant loss, that call probably does not put the state back to its starting point. The initial loss remaining, which InitialConstantState derives from the initial loss times its scale, then never gets reset before the first step. The gridded cells' initial and constant loss starts its state at the start of the run, and the subbasin should behave the same. My fix is to give LossRateBase an enabling hook that BasinElement3 calls when the run starts, instead of setAutoComputed. InitialConstantState overrides that hook to mark its state dirty with the restoring flag, so the state is rebuilt at the start. I prefer this to overloading setAutoComputed in InitialConstantState. Auto-computed means something else for other loss methods, and the hook keeps each method's start-up choice inside that method. I still need to check that the base LossRateBase behaviour stays right for the other methods, and that casting lossRate to LossRateBase holds for every loss method a subbasin can carry.

For the test, I turn the single subbasin into a loop over a small array of names, "Sub-1" and "Sub-2". Both get the same area, transform and baseflow. Then I switch "Sub-2" to INITIAL_CONSTANT with a 1 mm initial loss and a 0.4 mm/h constant rate, which is 0.1 mm per 15-minute step. The met setup moves into the same loop. Each subbasin gets its gage, its temperature gage and lapse rate, its own MetValidateTask to add the band, and the band's values. The read helper takes the subbasin name so the pathname is built from it. The Sub-1 assertions keep their values and only gain the name.

The Sub-2 numbers follow from the Sub-1 water series. Melt water is 0.0625 mm in the first melting step, then 0.25 mm per step. By step 35 the initial loss has taken 0.0625 plus three steps of 0.25, so every drop of that step is lost. Step 36 finishes the remaining 1 − 0.0625 − 3 × 0.25 of initial loss three quarters of the way through. The constant rate then applies only to the last quarter, 0.1 × 0.25. By step 40 the loss is the full 0.1 mm, leaving 0.15 mm of excess. Flow settles at 0.15e-3 × 10e6 / 900 by step 80, once the transform has caught up.

The edge case I care about is exactly that partial step. It pins down that the initial loss is consumed over time within a step, not all at once. It also shows the state began with the full 1 mm rather than a leftover or zero value. If the state were never started, step 35 would not show all the water lost.

Together, these assertions should prove three things. The subbasin's loss state begins at the run's start. The initial loss fills before the constant rate applies. Snowmelt excess and flow downstream of the loss are consistent with both.